On every successful location fix, the AMap location callback builds a throwaway map of location-type codes to readable names, and nothing ever reads it. Each fix allocates a new HashMap for no reason. The callback should do only the logging and fan-out that it actually needs.

When the callback gets a non-null location whose errorCode equals AMapLocation.LOCATION_SUCCESS, it first fills a local HashMap named LOCATION_TYPE. The map turns codes 1, 2, 5, 6, 7, 8 and 9 into labels such as "GPS", "WiFi" and "CELL". After that the callback logs and updates state. The log line prints the raw location.locationType, not a label taken from the map. Within the lines I can see, the map is never used, so each fix allocates and fills it and then throws it away.

I could instead hoist the map to a companion constant and use it in the log line to get readable type names. That would change the log output, though, and nothing asks for that. Removing the map keeps behaviour the same: the same log text, the same failure handling for null or failed fixes, and the same fan-out to the trace callbacks. It is still worth checking that nothing else in the class refers to LOCATION_TYPE. A test only needs to confirm that a successful fix still reaches every registered callback in order.